The fchannel admin API and its contract declare every request method as returning `k.b.z`, and they transform results with a method called `y3`. These names are unclear, so anyone reading the contract has to guess what type comes back and what the chain does. The admin calls (fetchAdministers, addAdmin, removeAdmin, fetchBanState, fetchUserRoles, fetchUserInfoByBand) should be declared with the standard RxJava types and operators, so that the returned stream is plainly an RxJava Observable. Their behaviour, operation codes and built response messages must stay exactly as they are. The seat API and contract need the same treatment.

Today FChannelAdminApi implements the request side of FChannelAdminContract. Each method follows one pattern. It creates a request builder and a response builder, fills the request (head from HeadBuilder.buildHead plus the channel id, uids or specialId), wraps the pair in a PBRxTask, and sets an op code: 4886, 4903, 4904, 4893, 4887 or 4917. fetchUserInfoByBand also calls setNeedAuth(false). Each method then returns pbRxTask.observe() chained through `y3` with the response Builder::build method reference. The declared return type is `z<...>`, imported from `k.b.z`. What `z` and `y3` are is unclear from the names alone. Given the shape, a stream type with a map-like operator that turns the filled builder into the built message, they are almost certainly RxJava's Observable and map.

The trouble is readability and type clarity, not behaviour. The contract interface exposes `z<...>` to every presenter that calls these methods. The seat contract and FChannelSeatApi have the same problem, and FChannelSeatApi also uses `g_2` as the cast type for the lazySetParam lambda. I want all of these declared in terms of `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `map`. Then the signatures document themselves and callers can use the usual operators without guessing.

I will swap the names in place and leave the structure alone. I considered adding a wrapper or a shared helper that builds the task and maps the response, since all six methods repeat the same code. That would widen the change and mix a refactor into what should be a pure renaming. Keeping each method body intact, with only the return type and the operator name changed, makes the change easy to check: op codes, the fields set, the order of setters and the setNeedAuth(false) call stay exactly as they are. The comments about null handling also still apply. addAllUids throws NullPointerException on a null list or null elements, and protobuf string setters reject a null specialId. None of that depends on the Rx type, so those preconditions carry over unchanged.

The interface and the implementation have to change together. FChannelAdminContract's request interface and SeatContract.SeatRequest must declare Observable, otherwise the @Override methods will not compile. In FChannelSeatApi, the lazySetParam casts move from `g_2` to Consumer. That only works if PBRxTask.lazySetParam accepts an io.reactivex Consumer and PBRxTask.observe() returns an io.reactivex Observable. I still need to check PBRxTask's signatures. If they still mention the old types, the chain will not type-check, and the base classes will need the same treatment. Presenters and any other callers that name `z` or call `y3` must also be updated. That probably covers further files in the same module.

One edge case: `map` with a method reference to Builder::build must resolve to the same Function shape that `y3` took. With observe() typed on the response builder, the inference should be identical. I should also confirm that nothing upstream depends on the old class identity, for example through reflection, instanceof checks or a proguard keep rule naming `k.b.z`.

Since behaviour is meant to stay the same, the tests should pin that down. For each admin method, subscribe to the returned Observable against a stubbed task layer and assert three things: the op code sent is the expected one (4886 for fetchAdministers, 4903 for addAdmin, and so on), the request fields match the arguments, and the emitted value is the built response message rather than the builder. fetchUserInfoByBand should still send without auth, and a compile-level check that the contract types are io.reactivex.Observable catches any stray old import.